The detail-loading callbacks for Blu-ray downloads (the series callback, the single-video callback and their ups result handlers) are tied to one unclearly named inner task type inside BlurayService_. They only reach the service through that type's `this$0` field. They also call service helpers (`sendError`, `getProgramCache`, `addEpisodes`, `addProgram`) that the service currently exposes under other names. The callbacks should depend on the service itself and use one consistent set of helper names. Error reporting and episode handling must behave exactly as before.

BluraySequenceCallback keeps a `BlurayService_$7` and reaches the real service through `this.service.this$0` on every error and request. The other callbacks and the two ups callbacks do the same through `task.this$0` or `parent.service.this$0`. Nothing in these callbacks uses the inner object for anything except that hop. The coupling buys nothing and makes each callback depend on an oddly named nested type. There is also a mismatch with the service: the callbacks already call `sendError`, `getProgramCache`, `addEpisodes` and `addProgram`. BlurayService_ still exposes `broadcastError`, `getProgramMap`, `subscribeEpisodes` and `subscribeProgram`, so the two sides appear not to line up.

I'll make the callbacks hold a `BlurayService_` and pass it straight to the static helpers. I'll also rename the service's accessors to match what the callbacks call, and rename `getMovieDb` to `getMovieRecordStore` while I'm there. I could keep the inner type and expose a proper getter, but that keeps the dependency I want gone. Inside the service, the places that build these callbacks from within the inner class must pass `BlurayService_.this`, not `this`. The `ItemIndexComparator` construction changes the same way, so its constructor probably needs a look as well.

Behaviour must not move. Each out-of-range item still gets its own 1113 error, keyed by `seriesId` and the item's index. `requestUps` still runs even when every item failed, so it may receive an empty list. A null throwable is still ignored, and any other throwable still becomes one 1111 error with index 0. A test should check that `sendError` and `getDownloadHelper` get the service instance the callback was built with, and that those codes and indices are unchanged.